The view state for the second reset-password step passes every command a strategy class with an unclear name, reached through an odd package path, instead of the MVP library's standard add-to-end strategy. The sibling screens (login, registration account, change password) are being moved onto that standard strategy. This screen should match them. Every command it records should use the library's documented append behaviour, so the class builds against the same library API as the others and replays commands to a reattached view the same way they do.

Every inner command in ResetPasswordStep2View$$State extends ViewCommand. Each one calls its super constructor with two arguments: a tag equal to the view method's name, and the fully qualified class com.arellomobile.mvp.b.a.b_2.class. That covers showCodeConfirmErr, login, showUsrError, showPwdError, showConfirmPwdError, both showRequestUnknownError overloads, showRequestError, showRequestResponseMessage, showLoadingIndicator, showNotFoundView and onTokenExpired. Since the argument is identical everywhere, the file effectively uses one strategy for all commands. The only problem is that this strategy is named through a path I can't map to the library's public API.

The sibling state classes (AccountView$$State, LoginView$$State, ChangePasswordView$$State) are switching this same argument to AddToEndStrategy from com.arellomobile.mvp.viewstate.strategy. I'll do the same here so all screens depend on one readable strategy type. I'll import the class at the top of the file instead of writing it fully qualified, which matches how the siblings do it. The import also removes the long path from twelve constructors.

I considered picking a tailored strategy per command, for example one-shot behaviour for login or onTokenExpired, or single-state behaviour for showLoadingIndicator. I'm deliberately not doing that. It would change what gets replayed on reattach, which goes beyond this task. A mechanical, uniform swap keeps the pattern the file already has, where every command gets the same strategy. Any per-command tuning belongs in its own change, where it can be reviewed on its behavioural merits.

A few details matter. The int and String overloads of showRequestUnknownError share the tag "showRequestUnknownError" and differ only by command class and field type. With append semantics the shared tag leads to no replacement, so both kinds are queued and replayed in call order, and each class must keep applying its own overload. showLoadingIndicator and showNotFoundView take a boolean. Under append, every true/false call is replayed in order, so the last one wins on the view. ShowRequestErrorCommand forwards messageIndex unchecked, and this change leaves that as it is.

There is follow-on work. In ChangePasswordView$$State and LoginView$$State, the calls on mViewCommands are also being renamed from a/b to beforeApply/afterApply. I still need to look at the dispatch methods in this class, since they probably make the same a/b calls and need the same rename to compile. ChangePasswordView$$State also had a direct import of b_2 that is being dropped. I should make sure nothing here imports it either, and search the remaining state classes for any other reference to the odd strategy path.

A test should create the state, call several view methods while no view is attached, then attach a mock view. It should check that every command is replayed in the original order with its original arguments. That includes an int and a String showRequestUnknownError arriving as separate, correctly typed calls, and a sequence of loading-indicator toggles all reaching the view. It's also worth asserting directly that each command class reports AddToEndStrategy as its strategy type, so this reference can't drift again unnoticed.